Many list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoaderUtils.display`. The cast is redundant, clutters the calls and draws IDE warnings. Drop it everywhere avatars and thumbnails are loaded, with no change in behaviour.

Most adapters' `convert` methods call `ImageLoaderUtils.display(getContext(), (ImageView) holder.getView(R.id.iv_header), ...)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. Where the target parameter is an `ImageView`, the type is inferred and the explicit cast does nothing. Other code already relies on that inference, for example `ImageView imgVip = helper.getView(R.id.img_vip)` with no cast. So removing the cast changes no runtime behaviour. If the view were not an ImageView, the failure would still be a ClassCastException at the same point.

I remove the cast in this GuardAdapter and in the other adapters that follow the same pattern. Those include the ones that use `riv_pic`, `riv_header`, `img_head` and `iv_vedio`, and both `display` overloads, with and without a placeholder. The one thing to check is that every `display` overload still resolves without ambiguity once the argument type is inferred. Where an `ImageView` import is no longer used, it can probably go. A successful compile plus a quick look at a list confirming avatars still load is enough testing.